When an apply template pins a dimension through a hidden ("hid") config and also lists that dimension as a row dimension, the template is dropped from the computed scope entirely. The scope for such a template should include both the hidden member and the expanded row members for that dimension. Otherwise tasks built from these templates silently miss their dimension scope.

In the apply-template scope code, each "hid" config from cachedata_tag puts its dimension into memberMap as Collections.singleton(memberNumber). Later, while walking RowDimension columns, the code calls computeIfAbsent for the same dimension and then addAll on the result. When a hid entry already exists, computeIfAbsent returns that immutable singleton, so addAll throws. The existing comments note that the catch at the end then drops the template. That explains the missing scope. The smallest sound fix is to store the hid member in a mutable set, Sets.newHashSet, so the row expansion extends it. I prefer this to special-casing the row loop, for example by copying the set before adding to it, because it keeps one merge path. I also need to update the comments that describe the old singleton behaviour. The sets are now mutable, and the instance-assignment loop that follows reads and rewrites memberMap for variable members. That loop probably needs to work from a snapshot of the original map rather than mutate the shared sets across schemes, and I will check that part.

The test builds a model with an Entity dimension and member E0. It adds one hidden config pinning Entity to E9 and a RowDimension column on Entity with range E0 and scope "10", plus a DimensionData column for Account. It should assert that exactly one DTO comes back, which shows the template is no longer dropped, and that its Entity scope equals {E9, E0}.